When the email/phone field switches to email input, the country picker and dial-code field are hidden but still take up space. That leaves an empty gap to the left of the mail icon and makes the field look shifted. In email mode the input should reclaim that space and sit flush.

In EmailPhoneTextWatcher, when inputTypeChanged is true and the detected type is "email", countrySpinner and dialCodeField are set to View.INVISIBLE. INVISIBLE keeps their measured width in the layout, so the input field never slides over. It still gets the mail_icon drawable and has its padding reset to basePaddingLeft, with dialog_line_spacing on the right. The padding is correct, but the field starts where the hidden widgets end, and that is the visible gap. Switching both widgets to View.GONE removes them from measurement. I prefer this to adjusting margins or padding by hand, because those would have to track the spinner's real width.

The other branch probably makes them visible again, and I still need to check that it restores them explicitly rather than relying on INVISIBLE. I also need to confirm the parent layout re-measures correctly when the children toggle to and from GONE. A test should check that typing an email leaves both views GONE, and that switching back to a phone number makes them VISIBLE again.